Migrations 18, 19 and 20 of the general database migration are meant to reset several entities: the Kickback and Target entities, the FendeMex, VeldeVo and RequestMock entities, and the MshopBlockStatus and FeatureCustomer entities. They do not do that today. Entities that exist in an older database are left in place with their old schema. For entities that are missing, the migration still tries to remove them. Users upgrading from older schema versions should end up with those classes dropped cleanly so they can be recreated. The migration should not fail or keep stale tables.

In migrateGeneralToVersion18, 19 and 20, every removal sits behind a check of the form `!realm.schema.contains(name)`. That condition is backwards. When a class exists in the old database, the guard is false and it is never removed. When it does not exist, the code calls `realm.schema.remove` on a class that is not there. That call probably fails or at best does nothing useful. In both cases the intended reset never happens: stale classes survive and the migration may abort on fresh or partially migrated schemas. The fix is to test `contains` positively, so a class is removed only when it is actually present. This is the obvious guard and keeps each step idempotent.

Flipping the condition brings a second concern, because removals will now really run. Realm probably refuses to remove a class that other classes still reference through link fields. So the order of removal matters. In version 18, KickbackEntity probably links to TargetEntity and KickbackDateEntity. I want it removed first, followed by TargetEntity and then KickbackDateEntity. In version 19, FendeMexSuperSmartSessionEntity and FendeMexBasketEntity probably hold references to FendeMexArticleEntity. I'll move the article removal after those two, and leave FendeMexReportErrorStatus, VeldeVo and RequestMockEntity afterwards as they are. Version 20 keeps its order (MshopBlockStatus, FeatureCustomersEntity, FeatureCustomer) and only needs the condition fixed. The actual link relationships between these classes still need a look, so the order matches them and nothing else blocks removal.

I considered catching exceptions around each remove instead of guarding it. That would hide real ordering mistakes, so the explicit `contains` check is better. I'm not touching how the version dispatch calls these functions. Since removed classes are presumably recreated later from the current model, what happens after these steps also still needs a look.

A migration test should start from a database at the version before each of these three steps, with all the listed classes present and linked. It should confirm the migration completes and the classes are gone. A second case should start with some or all of those classes already absent and confirm the migration still completes without error. Running the full chain from an early version through 20 would also check the ordering assumptions.